Job 26, attaching pictures to a new trip, has no test. A group owner claims the free picture quota, picks a photo from the device gallery through the photo popup's album option, deletes it and picks it again, then saves the trip. We want a Robolectric test that walks this flow and checks that the remaining count, the saved trip's pictures and the trip details all agree. The city-picker tests also need to reach the calendar, new-trip screen and city picker the same way the trip tests do, rather than driving their own mock server.

TripJobsTest already drives the real screens against the in-process Backend. It has helpers for this: calendar() opens MainActivity on the calendar page and settles, newTrip() taps img_addX and follows to NewBuiltTrip_Activity, and pickCity() drives AllCitySelect_Activity. These helpers are package-private. CitySelectTest is moving off its own MockWebServer onto Backend and imports TripJobsTest from the Home_Activity package, so calendar, newTrip and pickCity need to be public for it to reuse them. TripTypesTest sits in the same package and can already reach click, next and text. Nothing else about these helpers changes. The inline java.util.Arrays references get a normal import, because I'm about to use Arrays more.

The picture flow runs through code the test doesn't own. Tapping img_pic in a recl_PicList slot opens a popup window. Its id_btn_select button starts PictureSelectorActivity for a result, and that selector reads images from the media content provider. I'll register a small ContentProvider under the "media" authority through ShadowContentResolver.registerProviderInternal. It returns a MatrixCursor with one MediaStore.Images.Media.DATA column pointing at a real 8x8 PNG written into the app's files dir. That gives the selector exactly one image with a readable file behind it, so any decode or upload step has real bytes to work with. A fake Uri would not give it that.

The selector may ask for a runtime permission before it lists anything. I don't want the test to grant whatever it asks for blindly, because that would hide a missing manifest entry that would break the real app. So the helper first asserts that every requested permission appears in the package's declared requestedPermissions. Then it grants them and calls onRequestPermissionsResult. If nothing was requested, it skips this step. Finding the photo grid is fragile: it is the second child of the first child of android.R.id.content. The library gives no id I can rely on, so I accept that. The helper clicks item 0, feeds the selector's result code and intent back to the trip with receiveResult, and settles the backend.

The scenario itself taps tet_buy to claim the free pictures and expects the "领取成功！" toast and "剩余:10张". It picks once and expects "上传成功" and "剩余:9张". It then deletes through the filled slot's id_btn_del_photo and expects the count to return to 10. Then it picks again, sets the title, picks 杭州市 and saves with tet_LoginedOk. The delete-and-repick step matters because a quota that drops on upload but is never given back would show up only there. At the end, the saved trip's "pics" object should hold exactly one entry, and the details screen should show "9张" with one child in its picture list.

The catch is the quota. The free claim goes through get_tupian_lingq, which belongs to milestone M11 and is probably not in the Backend yet. Without it there is no way to get a quota. So I leave the method without @Test for now, with a comment saying it becomes a test once that claim lands. I won't pretend it runs today, and I won't seed a quota row directly, because the test would then stop proving that the claim works.

What the test should pin down is that the visible remaining count follows claim, upload and delete, and that the single picture is stored with the trip and shown again on the details screen.